The recycler adapter layer has been consolidated under one API, but the team list screen still uses the old names. It implements the old item-click listener interface, assigns the adapter's old listener field, and reaches into the adapter's old data helper for adding the header, replacing the list, reading items, counting headers and resolving clicked positions. Those old names no longer match the adapter it uses, so the screen falls out of step with the rest of the app and probably fails to build. It needs to move to the unified adapter API and keep its current behavior.

Today the team list fragment wires itself to its TeamItemBinder through the old surface. It implements OnItemClickListener<Team> and assigns itself to adapter.onItemClickListener. In setup it calls dataHelper.addHeaderView for the inflated entry row, then dataHelper.setItems with an empty list. When a side-bar letter is chosen, it walks dataHelper.items looking for the first team whose initial matches the upper-cased letter, then scrolls to getHeaderCount() plus that index. On a click it resolves the team through dataHelper.getItem(holder.getItemPosition()). After the SDK callback it sorts the teams in place with TeamNameComparator and passes them to setItems.

The cause is that the adapter base layer now uses one set of names: ItemClickListener in app.adapter.listener, an itemClickListener field, and a dataController of type DataController with addHeaderView, setList, datas, getHeadCount and getItem, plus getDataPosition on the view holder. The sibling screens (MailListFragment, SearchFriendAct, DynamicApplyListAct) are moving to these same names at the same time. This fragment has to follow, or it won't compile against the shared adapter.

I want a rename only, with no change in behavior. An alternative would be a compatibility shim that keeps the old names alive on the adapter. That would leave two vocabularies in the code and hide which screens have been moved. The other screens are being switched directly, so I'll do the same here. The logic stays as it is: the letter search loop, the header offset added to the scroll position, the null check on the clicked team, and sorting in place before handing the list over.

The edge case that matters is the header. I'm assuming getHeadCount returns the same count getHeaderCount did, so the letter scroll still lands on the right row below the entry header. I'm also assuming getDataPosition gives the position relative to the data list, the way getItemPosition did, so getItem returns the tapped team and not the one next to it. If either of them counts the header differently, clicks and scrolls would be off by one. I still need to check both in DataController and BaseViewHolder. I also need to confirm that setList replaces the list the way setItems did, and doesn't append to it. Other parts of this fragment, and other users of TeamItemBinder, may need a look for leftover old names.

A test should pin down two things. First, choosing a letter scrolls to the header count plus the index of the first team with that initial. Second, tapping a row after the header passes that exact team to the click handler. Loading teams from the callback should replace the empty list with the sorted teams, and a letter with no match should leave the list where it is.